The action dispatcher has to enable and disable the right buttons while a capture or dialog step runs. It disables them when the step starts and re-enables them on cancel or dismiss. For the bank-account screen, the personal-details form and the video-KYC status screen, it points at view-binding fields that those layouts no longer have. The type-19 CardView delegate's padding call also refers to a helper that CardView does not provide. The code needs to reach the real controls: the send-OTP button, the submit-application button and the status screen's action button. Padding should apply to the card as intended.

Today the dispatcher switches on `type` in three callbacks. `onCancel` re-enables a screen's button. A second method sets the same buttons to false when the flow starts. `onDismiss` re-enables them and also resets a per-screen delay to 3000L: `timeoutMillis`, `retryDelay` or `pollIntervalMs`. For type 21 it casts `secondary` to `ActivityBankAccountDetails` and uses `binding.button`. For type 17 it uses `PersonalDetailsFragment`'s `binding!!.button`. The `else` branch uses `VideokycStatusActivity`'s `binding.button`. Other branches already use descriptive names, such as `btnGetCode` on `ActivityCKYC` and `confirmAndVerifyBank` on `ActivityLoanSelecter`. Those fit the current layouts.

The cause is stale binding references. The bank-account layout's control is now `btnSendOTP`. The personal-details submit control is `btnSubmitApplication`. On the video-KYC status screen the action button is exposed as `secondary`, which matches how the type 26 branch reaches `ActivityVkycStatus`. Generated bindings have no `button` field on these three, so the dispatcher fails to compile against them. It also cannot toggle the controls users actually tap. I still need to check each layout to confirm these ids. Type 24 (`ActivityPaymentSuccess`) still uses `binding.button`, and I leave it as it is unless its layout disagrees.

The fix is to point each branch at the real field in all three callbacks. A rename touched in one callback but missed in another would leave a button stuck disabled after the flow ends. I keep the existing casts to `Button` where they are already written, and the rest of each branch stays the same. That includes the `!!` on the fragment binding. If the fragment's view is already gone when a callback fires, it still throws, so that path deserves a look.

The padding path for type 19 is a separate issue. `setPadding` writes the requested insets into the card's `b0` rect. It reads `a0`, adds those values to each side, and calls a static `CardView.a(card, …)`. No such public static exists on the CardView class. The fields and the super-padding accessor are package-private in the library. What the code means is: store the shadow bounds, then apply the View padding past CardView's own `setPadding` override, which ignores the call. The names `b0`, `a0` and `a` are unclear on their own. So I add small internal extensions on CardView alongside the dispatcher that reach `mShadowBounds`, `mContentPadding` and the synthetic `access$001` accessor by reflection. The call becomes `card.a(...)`. A plain `card.setPadding` won't do, because CardView's override swallows it and the card's padding would never change.

Reflection by name is brittle. If a different CardView version renames the fields or numbers the synthetic accessor differently, the lookups throw at runtime instead of failing the build. I note that as a risk tied to the library version. I also check that whatever else calls these members now resolves to the extensions and not to something that no longer exists.

A test should drive each of types 21, 17 and the fallback type through the disabling method, then `onCancel` and `onDismiss`. It should assert that `btnSendOTP`, `btnSubmitApplication` and the status screen's `secondary` button go false and then true again, and that the delay fields become 3000L after dismiss. For type 19 it should call `setPadding` on a real CardView. It should then check that the shadow bounds equal the passed values and that the view's padding equals them plus the content padding on each side.